The numeric input filters in the input dialogs decide wrongly where a leading sign may go. A '+' or '-' should be kept only when it ends up as the very first character of the field, whether it is typed or pasted as part of longer text.

Both filters walk the incoming text with lCounter and keep digits. They also keep a '+' (in the first filter) or a '-' (in the second) when lCounter equals dStart. That compares two different things: lCounter is an index into the incoming text, and dStart is the insertion point in the existing field. So a sign can slip through in the middle of the field, for example pasting "12+" at dStart 2. A sign that really lands at position 0 can also be dropped whenever the source range does not start at zero.

The real question is where the character ends up in the field. That is dStart plus its offset within the inserted range, lCounter - oStart, and it must equal 0. This assumes lLine is indexed from the start of the full source rather than from oStart. I need to confirm that, because if lLine is already the subsequence, the subtraction would be wrong. I change both filters the same way.

Tests should check that a sign typed or pasted at position 0 is kept, that a sign typed or pasted anywhere after the start is stripped, and that a sign later in a pasted string is stripped while its digits are kept.